The address/subscription settings flow won't line up with FeedbackContract. Its method names still describe a feedback list, empty state and feedback types. The presenter, screen and model talk about loading and saving subscriptions and settings. The contract should describe the real flow so the implementers compile against it and read correctly.

Today FeedbackContract declares showFeedbackList and showFeedbackEmpty on View2, onFeedback and onFeedbackItem on Presenter, and loadFeedbackTypes and loadFeedbackItems on Model. In this project View2 is implemented by the presenter, Presenter by the screen, and Model by the model. AddressPresenter already acts as a settings loader. It overrides onStart and onMapLoaded and reaches the model through loadSettings and updateSettings only when the model is non-null. It sends results to the screen only when a view is attached. None of that matches the contract's names.

I could rename the presenter's overrides back to the feedback names. I'd rather rename the contract, because "feedback" misdescribes a subscription/settings flow and would spread the confusion into every implementer. showFeedback and showFeedbackItem keep their names on View2. The parameterless load still takes no payload, and I'll update the javadoc on it and on the no-argument model load. The screen and model classes implementing this contract probably need the same renames, so I'll check them. A test should pin down three things. Load and save reach the model's loadSettings and updateSettings. Nothing happens while the model is null. Results are dropped when no view is attached.